The sign-in helper used by the me-tab UI tests signs in by driving the real login screen. It finds the phone and password fields, flips to password mode when needed, clicks login and waits for the screen to close. Other order tests already sign in through a shared driver call, so this helper is a slower, more fragile second path. I want it to use that same shared sign-in. I also want its text-collecting helper to work on any view subtree, not only a whole activity, so tests can read text from a part of the screen.

Right now meTab starts UserLoginOrRegisterAct and checks whether the password field's hint contains "密码". If it does not, it clicks text_code_login to switch modes. Then it fills user_name and the fixed password, clicks login_btn, and waits until the activity is finishing and UserSessionManager.ensureLoggedIn() holds. That ties every me-tab test to the login layout and to how that screen switches modes. The login flow is not what these tests exercise. The newer order tests call AppDriver.login(phone) directly, and this helper should use that same route.

So meTab calls AppDriver.login(phone) and then asserts ensureLoggedIn(). No wait is needed, on the assumption that AppDriver.login returns only after the session is stored; I should confirm that it does before dropping waitFor. The rest stays as it is: start GLMainActivity, select tab 4, and wait for viewYouHuiJuan. The login activity import is then unused, so it goes. The TextView import should stay if other helpers in the class still use it. It is worth checking whether those helpers also need View to be imported.

For texts, I am keeping the Activity overload and having it pass its decor view to a new overload that takes a View root and calls collect on it. That way, existing callers still get the same '|'-joined output, and a test can scope the text it reads to one row or container. The existing me-tab tests should still pass without changes, and one of them should read text through the View overload on a sub-view.